When a partner app calls transferMC for the basal thermometer, a successful transfer answers the partner with serialId=null and says nothing about how many readings came across. The partner should get the registered thermometer's serial and the number of readings transferred, and our walk-through test should hold the app to that. The test's "switched off" case is also not trustworthy: the thermometer can end up advertising anyway, so the not-found path may never really run. The test should truly keep the thermometer off and confirm that the partner hears the not-found error.

Today the test's transferMc helper opens the UrlSchemeDeviceDataTransActivity and then always sets the thermometer into pairing mode and calls advertise(). The switched-off scenario calls stopAdvertising() first, but the helper switches the thermometer straight back on, so the -401 branch depends on timing and not on the scenario. When no next screen appears, the helper takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks its positive button. That assumes the latest dialog is the error and that it is an AlertDialog. Neither assumption says which error it is. The success assertion also expects serialId=null, which only records the current broken answer.

I am giving transferMc a switchedOn flag so that only a switched-on call puts the thermometer in pairing mode and advertises. The off case then times out for real. On that path I want to check the activity's own state: mSystemErrorCode must be 3032, meaning the scan's time ran out, and mSystemErrorDialog must be showing. I click its android.R.id.button1 to answer the partner. Going through the activity's error field, and not through whatever dialog came last, ties the assertion to this screen and to this particular error. Finding the button by id also works whatever the dialog's class is.

For the success answer I read the expected serial from the first entry of Utility.getRegisteredEquipmentList(app), cast to EquipmentSettingData, using getDeviceSerialId(). That way the test follows the registration the walk has just made and does not hard-code a value. I expect numberOfData=2 because two readings are added before the call, and the stored list still shows 3642, 3631 and 3658. The off case keeps expecting serialId=null with result -401. The app side probably still needs to add the serial and the count to its success URL. Separately, partner lists elsewhere now show Ovu Plan and Cycle Log rows, and those tests need matching expectations.